The movie search tests start each screen on its own: the search, detail, history and local-video screens are built directly, and detail is even opened with a hand-made id and source key. That proves each screen works alone. It does not prove a user can reach it. If the movie home's search button, a search result's tap, or the "my" page's history and local rows stopped opening the right screen, these tests would still pass. The tests should enter through the movie mode's main screen and follow the same taps a user makes, so broken navigation makes them fail.

Today every test in MovieSearchTest builds its target activity with Robolectric.buildActivity and goes straight to it. The search tests create FastSearchActivity, set etSearch and click iv_search, or call its search method. The play helper builds an Intent to DetailActivity with an id like "101" and sourceKey "demo". HistoryActivity and VideoListActivity are built with no intent at all. So these tests pin down the behaviour of each screen but skip everything in between: the search button on the movie home, the click handler on a result card, and the rows on the "my" page. A miswired click listener, a wrong extra or a wrong target class would go unnoticed.

I want the tests to start from MovieMainActivity, the way the user enters movie mode, and chain from there. Robolectric doesn't launch the next activity for me. I can read shadowOf(from).nextStartedActivity, load the class named in its component and build that class with the same intent. A generic next<T> helper does this. It also passes the start intent on to the target, so that intent has to be complete enough for the target to set itself up. Because it uses the intent's own class name rather than one I pass in, a click that opens the wrong screen shows up as a cast failure or a broken assertion.

On top of that I add three helpers. movieMain builds and sets up the main activity. search(word) clicks R.id.search on the main screen, follows to FastSearchActivity, types the word and clicks iv_search. fromMyPage(id) clicks movie_nav_my in the bottomNav, idles the main looper so the fragment switch completes, clicks the given row and follows the start. The two search tests call search(); the longPress test now goes through the typed-and-clicked path instead of activity.search. I could have kept the direct builds and only asserted on the intents, but that leaves the target screens reading fabricated extras. Following the real intent covers both at once.

play changes from taking an id to taking a name. It searches that name, waits until exactly one result is there, calls names() on the grid so the result views get laid out, then clicks the first child and follows to DetailActivity. The episode-click part stays as it was. The history test therefore plays "The River Bend" and "River Stories". It assumes each name search returns exactly one hit; I believe the fixture server's data gives that, since "Bend" alone already yields one. The ordering assertion on history stays the same. The Intent and RuntimeEnvironment imports go away. Activity, MovieMainActivity and BottomNavigationView come in.

One edge case: FastSearchActivity keeps a static checkedSources set. Now that several searches run within a test and across tests, a source filter picked in the first test could carry over and shrink later results. I clear it in setup next to the Hawk reset. Another is the bottom navigation: clicking the item view inside BottomNavigationView probably only swaps fragments after the looper runs, hence the idle before looking up tvHistory or tvLocal.

The tests should fail if any hop is broken. The home search button has to open FastSearchActivity. Tapping a result has to open a DetailActivity that can load episodes from its intent. The "my" page's tvHistory and tvLocal rows have to open HistoryActivity and VideoListActivity. The existing content assertions on results, history order and local files stay the end checks.